The collect presenter (CollectPresenter3) still builds its ApiService and applies threading to its requests through the networking library's older factory and scheduler helpers. The other presenters and the main activity are moving to the library's current client entry point and its transformer for network calls. This class should do the same for deleting, updating, listing and viewing collected items, so that every request goes through one consistent networking path. The callbacks, loading-dialog flags and error handling must stay exactly as they are, so users see no difference.

Today each public method of CollectPresenter3 (deleteCollect, updateCollect, queryAllCollects and queryCollectDetails) builds an ApiService with ApiFactory.create(ApiService.class, ""). It checks that the result is not null, builds a JSON request body where one is needed, and chains the call through compose(new SchedulersTransformer<>()) before subscribing a BaseObserver. The observers take the activity and fixed boolean flags, which deleteCollect and updateCollect share but which differ for the two query methods. Their onSuccess bodies handle the beans: CollectDeleteDataBean, AllCollectDataBean and IndexQueryDetailsDataBean.

The need is consistency rather than a bug in this class. The same move is underway in DemandListPresenter, DemandSubmitPresenter, HomePresenter, CouponPresenter2 and MainNewActivity. Each of them swaps ApiFactory.create for RetrofitManager.create3 with the same arguments, and swaps the scheduler transformer for NetTransformer. If this presenter stays on the old pair, the project keeps two parallel ways to obtain a Retrofit service. Requests from this class could also pick up different client configuration than the rest of the app.

The simplest fix is to follow the pattern the sibling presenters use. I'll swap the two imports, call RetrofitManager.create3(ApiService.class, "") at each of the four call sites, and replace each compose argument with new NetTransformer<>(). Wrapping this in a local helper inside the presenter would be over-engineering for four calls, and it would diverge from how the others are written. I'll keep the rest of each method as it is: the null check on api, the JSON bodies with their keys and empty media types, and the observer constructor flags.

Edge cases are mostly about contracts I need to confirm, not assume. RetrofitManager.create3 should probably still be able to return null in the same situations, because the guard stays in place. NetTransformer needs to be generic in the same way so it still infers the bean type inside compose. It should also keep subscribing on a background thread and observing on the main thread, because the observers touch the activity. Those are behaviours of the library I still need to check. Any other callers of ApiFactory or SchedulersTransformer elsewhere in the project also need a look, since the rest of the migration is spread over files I'm not editing here.

As for verification, a test should pin down two things for each of the four methods. The presenter must issue the expected ApiService call through the new factory and deliver the result to the observer's onSuccess on the main thread. When the factory returns null, no request should be made.